The edit-text dialog now lives in the shared widget package, and its button callback hands over the entered text directly. EditTextDialogListener still imports the old course-level class and reads the text itself, so it no longer compiles. Update it to the relocated dialog and its callback.

EditTextDialogListener implements OnButtonClickListener from com.yy.android.yyedu.course.widget.CommonDialogWithEditText. Its onClick takes the dialog and a which code, then calls dialog.getEnterText() to get popupText. The switch then acts on which, and case 1 finishes the activity. The dialog has moved to com.yy.android.yyedu.widget, and its listener now passes the entered string as a third argument. The old import and the two-argument override no longer match, which breaks the build.

I am switching both imports to the new package and changing the override to onClick(dialog, which, popupText). The string then comes in as a parameter, and I drop the getEnterText call rather than keep it beside the parameter. The rest of the switch keeps using popupText under the same name, so the branch logic does not need to change.

Other callers still need a look. ChannelActivity already imports the new class, but any other implementers of the listener probably need the same signature change. A test should confirm two things: the text typed in the dialog reaches onClick as popupText, and which 1 still finishes the activity.